When a BciMarshallingException is raised without anyone setting its alarm source, the source comes out empty. Such failures should be attributed to BCI by default, so alarms always carry a source. A failure tied to a link or host can still override the default.

Today BciMarshallingException declares bciAlarmSource as a plain String with no initial value. Any throw site that never calls the setter leaves it null, so whatever builds the alarm from the exception gets no source. The BciAlarmSourceEnum already has a BCI entry. Its code is the natural fallback, because a marshalling failure is a BCI failure unless a specific link or host is named.

I plan to initialise the field to BciAlarmSourceEnum.BCI.getCode() rather than patching each throw site or null-checking at read time. That keeps every constructor covered and still lets callers set a link or host source. A setter call with null would still wipe the default; I should look at whether any caller does that. A test should construct the exception through each constructor without setting a source and assert getBciAlarmSource equals the BCI code. It should also check that an explicitly set source is kept.